The search-field text watchers, especially the one for the language choice list, are hard to read. Their local variables carry meaningless numbered names such as binding2, view3, obj and handler2. One local is even named exactly like its type, DispatchRunnable4. The TextWatcher callbacks take parameters i, i2 and i3 instead of the usual start, count, before and after. I want these watchers renamed so a reader can follow the clear-icon and cancel-text toggling and the delayed search posting without decoding them. Behaviour must not change.

Today afterTextChanged does two things. In one branch it makes a view visible and then makes binding.cancelText visible. In the other it hides only binding.clearIcon and leaves the hint view as it is. Either way, when the editable is non-null, it copies the text with toString, builds a DispatchRunnable4 with the controller, that text and 3, and posts it with HandlerCompat.postDelayed under "search_delayed_token" after 300L. onTextChanged cancels that token. None of this logic is wrong. The problem is naming. Numbered locals like binding2, view2, binding3 and view3 hide which view each one is. A local named DispatchRunnable4 shadows its own class name. The callback parameters say nothing about what they mean.

I'll rename in place and not restructure. Extracting a helper for the null-checked binding lookup would be tempting, but it would mix behaviour-adjacent edits into a pure readability change. The first branch can reuse the existing binding variable by reassigning it, and cancelText names the view. The else branch can then declare its own binding and view. That only compiles if the earlier binding and view are scoped to the if block and binding isn't final, so I need to check where they're declared. I also need to confirm that no other local named handler, query or task already exists in that method.

For the callbacks I'll use the framework's parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll do the same in the sibling watchers, NonBlankTextWatcher and LanguageSelectSearchWatcher, so they stay consistent. Existing tests should pass unchanged. A test should pin down the visibility toggles, that an empty string is still posted, and that typing cancels the pending post.